MainFilterAdapter exposes its items through a separate setData/getData function pair, which reads awkwardly from Kotlin and does not match the property style used in the surrounding filter code. The filter list should be readable and writable as a single property, with the same behaviour as today.

Today MainFilterAdapter has setData, which clears the adapter's own filterItems list, copies the given elements in, and calls notifyDataSetChanged. It also has getData, which returns that same live list rather than a copy. The two functions are a getter and setter in everything but name. Related code is moving to Kotlin properties in the same pass: SubFilterAdapter's getCheckedItems and getCheckedIds become checkedItems and checkedIds. So I am folding the pair into one data property with a custom getter and setter. The setter's body stays the same, and the note that the getter returns the live list moves onto the getter.

Two behaviours must not change. Items are copied into the adapter's list, but the item objects stay shared with the caller, and reading data must still hand back the live list. Any Kotlin callers of setData or getData have to switch to property syntax, and I still need to check where they are. Java callers would see getData/setData, so they probably need no change. A test should pin down three things: assigning the property replaces the previous contents and fires notifyDataSetChanged, reading it returns the same list instance the adapter holds, and updateItem still works against the assigned items.